In the generated JSON adapter for classes whose constructor has default parameters, the cached-constructor lookup can wrap so that the `.also` lambda's opening brace lands on its own line. Kotlin then probably no longer reads it as a trailing lambda, so generated code may fail to compile or misbehave. The opening brace should stay on the same line as `.also`.

The adapter for `Home` resolves the synthetic default-arguments constructor with `getDeclaredConstructor(...)`, taking `Int::class.javaObjectType` twice, `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` through `.also { this.constructorRef = it }`. When the line gets long, the wrapping breaks right after `.also` and puts `{` on the next line. As far as I understand Kotlin's grammar, a newline before a trailing lambda ends the call, so `.also` stands alone and the brace block turns into a separate lambda. Either the code doesn't compile or the cache assignment never runs.

The cause is probably in how the generator emits this chain. A space there is likely treated as a wrap point. I want the `{` glued to `.also` so any wrap falls inside the lambda body, and the lookup and `newInstance` call keep their meaning. Other generated outputs with defaulted constructors need the same fix, which still needs a look. A test should confirm that the generated source puts `.also {` on one line and that it compiles.